The toolbar setup in PictureLoadActivity still casts every findViewById result, even though the generic return type makes the casts redundant. The local named text_tite is also misspelled. The code should be tidied to match the cleanup going on in the sibling activities, with no change in behaviour.

In setupToolbar, the Toolbar, the title TextView and the back LinearLayout are each fetched with an explicit cast. That was needed when findViewById returned View. The call now infers its type from the assignment target, so the casts are noise and lint flags them. The title variable text_tite is a typo that makes the code harder to read, so I'll rename it to titleText. I'll keep layout_back as it is to limit churn. Dropping the casts is better than suppressing the warning, because behaviour stays identical: a wrong view type would still fail, just at the assignment instead of the cast.

The same kind of cleanup is going into PictureSaveActivity and the receipt activities, so this file should follow the same style. There is no logic change to test. The build must still compile, and the title text and back-button click listener should still work when run by hand.